The compatibility helpers in CompatUtils use raw numbers for API levels and list choice modes, with comments explaining what they mean. This makes the code harder to read and easy to get wrong. They should use the named platform constants, with behaviour left unchanged.

Today getLauncherIconSizes checks for API level 11 or higher using a bare 11. The list-view helper calls setChoiceMode(1) with a comment saying 1 is single choice. isJellyBeanOrLater tests SDK_INT greater than 15, with a comment about API 16. Each of these depends on the reader knowing the numbers. The greater-than-15 test also reads differently from the greater-or-equal test above it, even though it means API 16 and up.

I will replace them with Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.JELLY_BEAN and AbsListView.CHOICE_MODE_SINGLE, and drop the comments that only explained the numbers. The version codes are compile-time constants, so they are inlined and behave the same at runtime on older devices. AbsListView probably needs an import in this file. The compile SDK must be high enough to define JELLY_BEAN, which I still need to confirm in the build setup. A test, if added, should check the API 15/16 boundary of isJellyBeanOrLater.